In the blog section's page setup, the analytics screen call for the first page sits under an if with no braces and at the same indentation as the if, so it reads as if it always runs. It should be laid out so a reader can see at a glance that it only runs when the pager has pages.

Right after setCurrentItem(0), the code reports the first page through RTIAnalyticsBuilder, setting sezione "blog", tipologia "home-sezione", the first entry of getListOcchiello() as sottosezione, and norefresh, then calling create().screen(). It is guarded by `if (_pageAdapter.getCount() > 0)` without braces. The builder chain starts at the same column as the if, so it looks unconditional, even though Java already binds it to the if. Someone adding a line after it, or skimming it, could easily get this wrong. The empty-adapter case matters here: with no pages, get(0) would fail.

The fix is to indent the chain one level under the if. That changes no behaviour, so there is nothing new for a test to pin down. A check that an empty adapter sends no screen event, and a non-empty one sends exactly one with the first occhiello, would still pass. I could add braces instead. Indentation alone is the smallest change and matches what the code already does.